In the profile screen, picking a city whose address the device's geocoder cannot find crashes the activity on return or leaves it in a bad state. Such a pick should simply leave the city field as it was, so users can keep editing their profile.

When the city search returns with RESULT_OK, ProfileActivity takes the "PlaceResult" Place and asks the geocoder for an address. From that it derives CityName, sets it into etCity and logs it. The only thing caught around this is IOException. A geocoder that finds nothing probably returns an empty list, so reading the first address throws something like an index-out-of-bounds error. That is not an IOException, so it escapes. I could add an explicit emptiness check, but any failure in this block should have the same outcome: keep the current city. So I will widen the catch to Exception and drop the now unused IOException import.

The test is in ProfileActivityTest. After it checks that the city pick starts PlaceSearchActivity with "searchCity", it feeds back a RESULT_OK carrying a Place for Indore. Under the test runner the geocoder should yield no address. The test then asserts that et_city still reads "Indore" and that the activity does not crash.